The instruction fragments keep their caption loops running after their view is destroyed, because pending steps are only cancelled when the fragment itself is destroyed. Stale callbacks can then touch a view that no longer exists. Each caption cycle should stop when the fragment's view goes away.

In MemoryMatrixProInstructionFragmentNew, handler1 through handler6 each hold one scheduled caption step, and handler6 reposts itself to keep the cycle running. They are emptied only before a restart and in onDestroy. A fragment's view can be destroyed while the fragment instance lives on, for example when it is replaced and kept on the back stack. In that window the steps keep firing against views from the old layout. The loop belongs to the view, so it should end with the view. I am moving the cleanup into onDestroyView and leaving the removeCallbacksAndMessages calls unchanged. Because onDestroyView always runs before onDestroy, the case where the whole fragment is destroyed is still covered.

The Javadoc on the handler fields names onDestroy, so it needs updating. The same change applies to the sibling instruction fragments (MoneyGame, Shapes, Reversal, ReversalPro, TrackTheRoute, MemoryMatrix and the GIF base class) so they all behave the same way. I am probably relying on onResume replaying the cycle when a new view comes back; that restart path still needs a look. A test should destroy the view while keeping the fragment, advance the main looper, and assert that no handler has pending messages and no caption update runs.